The caller classes that look up module API implementations, such as the file-object factory and the create-object, file-option, hybrid-action, pay-result and cloud-migrate callers, all fetch them through a `CommunicationManager` accessor named `getLogger()`. That name says logging, but the object is used as a factory that creates API implementations. Anyone reading or extending these callers is misled about what they depend on. The lookup should go through an accessor whose name states that it creates APIs. The behaviour must not change: the lookup still runs on every call, and callers still get null when no implementation exists.

Every static method in `FileObjectFactory` has the same shape. It calls `CommunicationManager.getInstance().getLogger().create(FSCreateObjectApiGen.class)`. If the result is non-null, it delegates to the matching method on it: `createNetdiskFilePresenter`, `createNetdiskFileFragment`, `createShareDirectoryPresenter` and the rest. Otherwise it falls through and returns null. The comments say the lookup is repeated on every call and nothing is cached. They also say a null lookup means the implementation is unavailable, so callers must null-check. The other callers follow the same pattern, and several of them first run an `Interceptable` hook and only reach the lookup when that hook returns null.

The problem is the name, not the behaviour. The object returned by `getLogger()` is used only through `create(SomeApiGen.class)`, which is factory work. A reader who sees `getLogger()` in a method that builds fragments, presenters or broadcast receivers will reasonably assume it is a logging side effect, or that logging and object creation are coupled. I want each call site to say what it actually depends on, so the accessor these callers use should be `getApiFactory()`.

I could hide the lookup behind a small private helper in each caller, or hold the API object in a static field so the chain is written once. The existing comments argue against the field: they state the lookup is deliberately not cached, and some call sites note that each call may return a different object. A per-class helper would shorten the lines but spread the pattern in a new form across many classes. Replacing the accessor name at each call site is mechanical, easy to review, and keeps every method's structure and null handling exactly as it is.

For this to be a pure rename, `getApiFactory()` on `CommunicationManager` has to return the same object that `getLogger()` returns today, with the same `create(Class)` semantics. That includes returning null for an unavailable implementation. How the manager exposes it, and whether `getLogger()` stays for other users, still needs a look before I change every caller. The replacement has to reach every caller that uses `getLogger().create(...)`, not only this file. That covers `SamsungCloudMigrateCaller`, `HybridActionCaller`, `PayResultKeysCaller`, `FileOptionCaller`, `CreateObjectCaller`, `NetdiskFactory` and any others, so that no stray `getLogger()` lookup remains.

Several details must survive untouched. The `Interceptable` hooks still run first, and a non-null hook result still skips the lookup. The explicit `(MCreateObjectApiGen)` cast in one `CreateObjectCaller` method is harmless and can stay. The two `createShareDirectoryPresenter` overloads, chosen by the compile-time type of `view`, are unaffected. `createFileManagerReceiver` and `createOpenFilePresenter` lack `@Nullable` yet return null on a failed lookup. The rename does not change that, and I am not adding annotations as part of it. Argument order in `createFolderHelper` and the pass-through of `args`, `view` and `mContext` also stay as they are.

A test should pin down that each factory method obtains its implementation from the API factory accessor and forwards its arguments unchanged. With a stub factory whose `create` returns null, each method should return null, and the void callers should do nothing rather than throw. With a stub returning a recording implementation, each method should return exactly what the implementation produced. A search-style check that no caller still resolves APIs through `getLogger()` would guard against partial migration.